The multiplayer player-selection screen resets its text to the normal font after each bold heading or highlighted item by handing a null font to the graphics context. The MIDP spec treats that as "use the default font", but not every handset or emulator honours it, so the screen risks failing or drawing the wrong font. The new Pac Man screens being added alongside should not copy the pattern. Wanted: this screen still shows bold for the title and the selected items, with every other line in the device's default font, on any MIDP implementation.

In paint, ChoosePlayerCanvas sets a bold proportional medium font for the "Multiplayer" title, the selected map line, the selected actor name, and the selected "Start" and "Cancel" rows. After each one it calls g.setFont(null) to go back to normal text. That is five resets, and the later lines all depend on them: the map name, the unselected actor names, and the rest of the rows. The spec says a null font means the default font. But the call depends on each implementation checking for null instead of storing it and using it later when measuring or drawing strings. That is a weak point in code meant to run on many phones.

The clean fix is to pass Font.getDefaultFont() explicitly. It is the exact font that null is supposed to mean, so the look on conforming devices stays the same, and devices that mishandle null get a real Font object. I considered caching the default font in a field, or saving g.getFont() before each bold section and restoring it afterwards. Saving and restoring would only carry forward whatever font the graphics context started with, and that is the same uncertainty again. getDefaultFont is cheap and is what the new PacmanScreen and PacmanGameOver canvases already call, so using it here keeps the project consistent. Other canvases in the project probably still need a check for setFont(null).

Colours and layout stay as they are: the currentHeight steps, the row counting that keyPressed relies on, and the 0xFFFFFF resets are unchanged. A test should paint the canvas, both as server and as client, on an implementation that rejects null fonts. It should confirm that painting completes, that only the title and the selected entries are bold, and that the lines drawn after each bold entry use the default font.